The game loses everything when the activity is recreated, for example on a rotation. A player can be halfway through a makeover and end up back at the menu, with names, characters, the chosen time and the look they were building all gone. A game should carry on where it was, including the studio's look and time left.

There are two smaller setup problems. The default game time matches none of the time pills, so none shows as selected. The pill labels round to whole minutes, so "Quick" reads as 1m instead of 1:30. The labels should read like the timer.

Right now MimaApp holds its whole flow in plain `remember`: `screen`, both names, both character indices, `seconds`, both `Look`s, the final fractions and `current`. StudioScreen keeps `look`, `timeLeft`, `cat` and `finished` in `remember(roundKey)`. Nothing is written to saved instance state. When Android recreates the activity, the composition is built from scratch and every value goes back to its default, so the game drops to `Screen.MENU`.

The fix is to switch these to `rememberSaveable`. The values are Strings, Ints, Floats and the `Screen` enum, which a Bundle already accepts. `Look` is a data class, so it needs to implement `java.io.Serializable`; otherwise saving it would fail. I could write a custom Saver or move the state into a ViewModel, but that adds more structure than this needs. In the studio I'll make `look` and `timeLeft` saveable and keep the `roundKey` key, so a new round still resets them. I'll leave `cat` and `finished` on `remember`. After a recreation the tab returns to its default and the round is not marked finished, which is acceptable because what matters is the look and the clock. The timer effect should probably carry on from the restored `timeLeft` rather than restart, since it counts down that state. That needs a look, but it is what the new test will confirm.

The default `seconds` is 120, but the pills offer 90, 180 and 300, and a pill is selected only on an exact match. So setup opens with nothing highlighted, while the studio runs a 2:00 clock. I'll make the default 180 so "Normal" shows as chosen and the clock agrees with it. The labels use `s / 60` with integer division, so 90 reads as "1m". Formatting as minutes and zero-padded seconds gives "1:30", "3:00" and "5:00", the same form as the timer.

Existing tests built around 120 seconds have to move with the new default. The full-round run needs to advance 180 seconds instead of 120. The timer check should expect 2:30 after thirty seconds and 3:00 for player 2. One test should pin the new "Quick · 1:30" label.

To test recreation, the shared test base needs its own `SaveableStateRegistry`, provided through `LocalSaveableStateRegistry`. Its can-be-saved check should mirror a Bundle's: a snapshot state is accepted only if its value is Serializable, so a `Look` that isn't would be caught. A `recreate()` helper would then save the registry, drop the composition for a frame, and compose again from a fresh registry seeded with the saved map. A new game-flow test should enter names, pick a lip colour, advance thirty seconds and recreate. It should then see the name, 2:30, and the lips choice still in place, shown by "Finish" appearing once the Lips tab is reopened. After "Done" and a second recreation, the hand-off screen for the second player should still be there.